When the autocomplete request for a search query does not succeed, the flow emits nothing and no error event is recorded. The search UI may stay in a loading state and the failure goes unnoticed. Unsuccessful responses should surface an error state and be reported, as other failures are.

In the autocomplete fetch, the flow checks the API response. Inside that success branch, a missing or unusable body already triggers `sentryHelper.sendErrorEvent` with the search query and response, then emits `State.error(Utils.getExceptionMessage(null))`. The outer check, though, has no else. When the response itself is unsuccessful, the flow completes without emitting anything and without sending an event. The `.catch` only covers thrown exceptions, not a non-success response, so that case is silently dropped. The collector probably never leaves its loading state.

I am adding an else to the outer check that does the same thing as the inner failure path: it sends the same error event with the same parameter info and response, then emits the same generic error state. Reusing that exact call keeps reporting consistent. I am not throwing to route it through `.catch`, because that handler reports an `errorBody` instead of the response, and the response is more useful here. A test should feed an unsuccessful response and assert that exactly one error state is emitted and that the error event is sent.